The display options for the image loader only accept resource IDs for the loading placeholder, the empty-URI image and the failure image. Callers who already hold a Drawable, such as a tinted, generated or shape drawable, have no way to pass it. They should be able to supply a Drawable for each of these three states and have it shown.

Today the loader reads imageResForEmptyUri when the URI is empty. It calls Glide.clear, then either sets that resource or clears the drawable. When it builds the Glide request, it adds placeholder and error only when imageResOnLoading or imageResOnFail is non-zero. Everything is keyed on int resources, so a Drawable can never reach the view. The config class gains Drawable fields and Builder overloads next to the int ones. In the loader I need to check the Drawable first and fall back to the resource, keeping the current behaviour when neither is set. If both are set, the Drawable wins, and that precedence is worth stating. Glide's placeholder and error already have Drawable overloads, so the request chain stays simple.

Sharing one Drawable instance across several ImageViews can cause shared-state surprises, but that is the caller's concern. Tests should check each precedence case for the three states: Drawable only, resource only, both, and neither. For the empty URI with nothing set, the view should end up with a null drawable.